When a "load more" request on the My Bro list fails, the page index still advances. The next load-more then asks for the page after the one that failed, and that page's rows never appear. A failed load-more should leave the page index alone, so the next attempt asks for the same page again.

Today MyBroListCallback parses the response in a try block that silently swallows any exception. Afterwards, the completion path calls notifyDataSetChanged. Then, for any LOAD_MORE request, it bumps activity.pageIndex by one. Nothing checks whether the parse actually succeeded. So a server error or malformed JSON still advances pageIndex, and a page gets skipped. I'll track success with a private boolean parsed field. It is set only at the end of the parse try block, and the increment is gated on loadType == LOAD_MORE && parsed. I'm keeping the increment where it is, after the adapter has been notified, rather than moving it into the parse method. That way the existing ordering comment still holds.

MyComCommentCallback has the same pattern and gets the same guard. The test should force one failure on home/edu/history, then keep tapping load-more until three requests have gone out. It should check that both the failed request and the retry send p=2. Finally it should check that pageIndex ends at 2 with seven items.